In WriteDataToDevice, syncing profile data and manual active points to the BLE device is inconsistent. When the manual-points flow comes back through onActivityResult, the points and time index go onto the end of the list, while the other path puts them at the front. The profile write appends to whatever userInfo already holds, so stale values can go out with the new ones. After a sync, the worker thread can also crash if the Bluetooth service has gone away. Each write should carry exactly the intended values, in a consistent order, and finishing a sync must not crash.

Three problems here. First, the earlier AddManualActivePoints branch inserts user_manual_active_Points and time_index at positions 0 and 1 of TransmitData.addManualActivePoints. The branch in onActivityResult appends them with plain add, so the same values end up at different positions depending on the route taken. Whatever reads the list later probably expects them at the front, so onActivityResult should use add(0, …) and add(1, …) as well, and the comment that describes the difference needs to change to match.

Second, the branch that reads 32 and 9 and then writes adds height, weight, "10" and the other profile values to TransmitData.userInfo without resetting it. Account_Fragment recreates the list first, and this branch should do the same by assigning a new ArrayList before the adds. Then the write carries only the five values added below. I replace the list instead of calling clear() to match Account_Fragment, and because clearing might disturb another holder of the old list reference, which probably exists.

Third, the worker thread calls mBluetoothLeService.read(54) and read(10) near the end of the sync. If the activity unbinds, the field can be null by then. I copy it into a local final variable once, null-check it, and skip the reads if it is missing. The dismiss, setResult and finish calls still run, so the caller still gets a result. Those calls run off the UI thread, which the existing comment already notes, and that stays as it is.

Tests should cover three things. Both manual-points paths should leave the points at index 0 and the time index at index 1. userInfo should hold exactly five entries after the profile write, even when it was populated before. And the sync should finish without an exception when the service reference is null.